The receipt-handling code still calls the old logging, date-format and window-reference helpers, which the project is replacing with one consolidated set. Because of this, error dialogs are parented inconsistently across the fiscal-printer classes. This file should move to the new helpers so the project builds against a single set of utilities. Every error dialog should anchor to the main application window, and log output, messages and timestamps should stay the same.

Right now ReceiptCallback logs IOExceptions through Logger.logException and Logger.verbose. It stamps the "BON ANULAT" line with Formats.fileTimestampFormat and passes AppContext.frame as the owner of the blocking "Bon anulat" message. The sibling classes (ReceiptFilePrinter, DudeProtocolThread, DudeConnector) are moving to AppLogger, StringHelper, Validator and AppWindow.mainFrame, and DudeProtocolThread routes dialogs through EcrHelper instead of MiscFiscalWire. This file has to follow or it will reference helpers that are going away. I could keep the old names as thin aliases, but two names for the same logger or frame is what caused the inconsistent dialog owners, so I'd rather switch every call site directly. EcrHelper now calls a preparation hook on this class before each dialog. ReceiptCallback has nothing to prepare, so it only needs a public static no-op to satisfy that call. The exact contract EcrHelper expects still needs a look.

Behaviour must not drift. The cancel path still appends the same error lines, restores the frame with Frame.NORMAL, calls toFront and shows the message with UiMessages.cannotContinue. The IOException branch in the HTTP helper still returns null. DateFormats2.fileTimestampFormat should produce the same pattern the old formatter did, so that needs checking. A test should drive the error path and assert three things: the "BON ANULAT" log entry with its timestamp, that the dialog is owned by AppWindow.mainFrame, and that calling the preparation hook has no side effects.